When the perspective correction step fails to produce an image, the loading indicator stays on screen forever and the user gets no feedback. The loading state should always be cleared, and the user should see a short error message telling them the image could not be processed.

In PerspectiveTask's result handling for case 1, the bitmap result is cast to Bitmap? and everything happens only if both fragment.isStateSafe holds and resultX is non-null. When processing returns null, the whole block is skipped, so fragment.hideLoading() never runs. The spinner stays up and nothing tells the user what went wrong. The fix is to split the condition. I gate only on isStateSafe, call hideLoading() first, and then, if resultX is null, show a short Toast and return before touching ratioFrame or reading resultX.width and height.

I'm not hiding loading outside the isStateSafe check, because touching the fragment when it isn't in a safe state is exactly what that guard exists to prevent. The message needs a string resource, error_in_processing_image, which probably has to be added to the string files, translations included. A test should pin down that a null result dismisses the loading view and shows the toast. It should also check that a non-null result still makes ratioFrame visible with the aspect ratio taken from the bitmap.